The school calendar view model and the school run list view model each hold the wrong calendar holder: calendar uses CalendarRepoHolder, run list uses CalendarCacheHolder. They should be swapped so each screen is backed by the holder meant for it, including instances the Mavericks factory builds.

Today SchoolCalendarViewModel imports CalendarRepoHolder and exposes it as the @JvmField calendarRepository. The constructor defaults it to a new CalendarRepoHolder, and the factory's create passes another fresh one alongside the unchanged state. To move the calendar screen onto CalendarCacheHolder, I have to change all three places: the import, the constructor default and the factory. Otherwise the default path and the factory path would use different types. I keep the field name calendarRepository and its public @JvmField visibility so callers that reach it by name don't need to change. Whatever calls through it, probably including SchoolCalendarFetchCoroutine, still needs a check that CalendarCacheHolder offers the same members.

The counterpart sits in SchoolRunListViewModel, which goes the other way. It imports and is constructed with CalendarRepoHolder, and its comment is updated to match. A test should confirm that the calendar factory returns a view model whose calendarRepository is a CalendarCacheHolder. It should also confirm that separate instances do not share one holder.